Every screen that marks form fields as valid or invalid calls OuiTextInputLayout.updateState with a bare integer: 1, 2 or 3. A reader cannot tell what those numbers mean without opening the layout class. Several call sites carry comments like "3: invalid field state" just to explain them. This makes the registration, sign-in, password-reset, Navigo card and car profile screens hard to read, and a wrong digit is easy to slip in. These calls should say which state they mean: normal, valid or invalid. On-screen behaviour must not change.

In the first registration step, validateData checks each field in turn: first name, last name, IBAN, bank id, birth date, birth city and birth country. When a field is empty or unselected it calls OuiTextInputLayout.updateState with 3 and clears the valid flag. Otherwise it calls updateState with 2. Step 2 works the same way for home address, postal code, city and nationality. Other screens also use 1. ForgetPasswordFragment explains the numbers in comments: 3 means invalid, 2 means valid and 1 means the typing state. The numbers work, but their meaning lives only in the layout class and in those scattered comments.

The cause is that the state argument is an untyped int and has no names attached. I want named constants on OuiTextInputLayout itself: STATE_NORMAL, STATE_VALID and STATE_INVALID. Every caller then refers to them through the class name. I prefer this to an enum because updateState and CarViewHolder's updateTextInputLayoutState already take an int. Constants keep those signatures, so nothing else needs widening or converting. An Android @IntDef annotation could come later, but the naming is the part that pays off now. Local constants in each screen would only duplicate the meaning across files, so I am not doing that.

The constants must keep exactly the old values: normal is 1, valid is 2, invalid is 3. The Navigo card form deliberately uses 1 on success, not 2, so those spots must become STATE_NORMAL and not STATE_VALID. Otherwise a green check would appear where none did before. The same care applies to onPasswordTextChanged, which always resets the field to 1, and to the empty-text branch in CarViewHolder, which also uses 1. In this step-1 class there is no normal case: every branch is either 2 or 3, so the mapping here is direct.

The work covers adding the constants to OuiTextInputLayout and then updating every call site. That means both registration step holders, RegisterNavigoCardFragment, ForgetPasswordFragment, SignInFragment and CarViewHolder, plus any other place that passes a literal. I still need to grep for remaining numeric calls to updateState and updateTextInputLayoutState. The switch inside OuiTextInputLayout that reads the state should probably compare against the same constants. The comments that only decode the numbers, such as "3: invalid field state", become redundant. I should review them and reword those that mention "state 1" or "state 3".

A test should pin the three constants to 1, 2 and 3, so that a later renumbering is caught. A second test should run validateData with empty input and then with filled input, and check that each field ends in STATE_INVALID or STATE_VALID respectively, with the return value matching. A similar check on the Navigo form should confirm that filled fields land in STATE_NORMAL.